The voucher list screen no longer compiles. The project is dropping Kotlin synthetic view access, the skeleton loader now lives in a different package, the old view-utility helper for building recycler skeletons is gone, and the base fragment's loading hook clashes with this screen's own loading method. The voucher list should build again and behave exactly as it does now: pull to refresh, paging with a skeleton placeholder, an empty-state view, and page 1 replacing the list while later pages append. Sibling screens (recipe search, detail, the checkout voucher sheet) are being moved over in the same way.

Today the fragment reaches `recyclerView`, `scroll` and `swipe` through the synthetic import for `fragment_voucher`. It imports `SkeletonLoader` and `ViewUtils` from `app.skeleton`. Its `consume` takes a `List<CardItem>`. It calls `adapter.addData`, `adapter.showEmpty`, `viewModel.getCurrentPage()` and `viewModel.getTotalPages()`. With the synthetic plugin gone and the packages moved, those references no longer resolve. The loader comes from `skeleton.SkeletonLoader` now, and recycler skeletons are built by the `createRecyclerSkeleton` extension in `app.skeleton`. The data reaching `consume` is probably typed as `ListItem` upstream now, so `CardItem` no longer fits.

I want the smallest change that keeps the body intact. Rather than rewrite every call site, I'll add getter properties for the three views that call `requireView().findViewById` with the same names. Where the adapter and view model no longer offer the old calls, small private extensions will do the same job. `addData` forwards to `addItems`. `showEmpty` toggles `R.id.viewEmpty` between visible and gone. The page getters read `currentPage` and `totalPages`, falling back to 1 when the LiveData holds no value. A file-private `ViewUtils` object will forward to `createRecyclerSkeleton`, so the existing skeleton setup call compiles unchanged. View binding would be cleaner, but it touches layout and build configuration across many screens. The recipe search fragment uses the same getter pattern, so the screens stay consistent.

`showLoading` becomes an `override`. Probably `BaseFragment` now declares it, and the private declaration would otherwise clash. I need to check that the base class never calls it before the view exists. The getters go through `requireView()`, so any access before `onViewCreated` or after `onDestroyView` throws where synthetics would have returned null or a stale view. Observers must stay tied to the view lifecycle. The fallback of 1 matters too: an unset `currentPage` counts as page 1, so the first result replaces the list.

The branching in `consume` stays as it is. An empty list clears the adapter. Page 1 clears and then adds. Any other page appends. `showLoading` still sets `swipe.isRefreshing` to false on every change and shows the paginator skeleton when loading. The checkout `VoucherSheet` and the other screens need matching import and field updates. A test should pin down four things: page 1 replaces the items, page 2 appends, an empty result clears the list, and toggling loading both stops the refresh spinner and shows the skeleton.